The pay verification presenter (the pin and biometric step before a VK Pay payment) no longer builds. The checkout response and status types, the new-card payment request, the biometric presenter, the analytics holder and the view contract have all been reshaped. The presenter still uses their old forms. Please bring it in line with the current shapes. Every outcome must stay as it is: the screen shown for each transaction and response status, clearing the pin, the access-blocked analytics event, and the success screen. The presenter should also not be exposed as public API of the checkout module.

Right now `PayVerificationPresenter` reaches the status enums as nested types, through `TransactionStatusResponse.VkCheckoutTransactionStatus` and `VkCheckoutResponse.VkCheckoutResponseStatus`. The other checkout code now imports `VkCheckoutTransactionStatus` from the response package as a type of its own, for example the new standalone loader and `TransactionStatusChecker`. So the nested references no longer resolve. I'll import `VkCheckoutTransactionStatus` and `VkCheckoutResponseStatus` directly and drop the `VkCheckoutResponse` import, since the presenter used it only for the nested enum. Each status in the `when` branches maps to the same handling as before.

The other breakages are renames at call sites. `VkPayWithNewCard` now takes `chargeAmount` and `cardData` where it used to take `amount` and `card`. The `VkFullCardData` built from the card's cvc and expiry stays the same. The biometric presenter's `startAuthToMakePayment` now names its parameter `callback`. The analytics holder exposes `resultProvider` as a property, so I'll assign it instead of calling `setResultProvider`. The view is now reached through `getContext()`. That is probably because the view contract declares a Kotlin function there, not a Java getter, so property syntax doesn't apply. I considered positional arguments to avoid caring about names, but named arguments keep the request readable and catch the next rename at compile time.

I'm also making the class `internal`. The helpers it works with, like `Enrolled3DSResolver`, are internal, and a public class that exposes or depends on internal types in its signature is probably what the compiler now rejects. The presenter also has no reason to be visible to host apps. Whatever constructs it is probably inside the checkout module, but I still need to confirm that no public class refers to this presenter's type in its own signature.

Several behaviours must not move. PROCESSING still returns early, so the loader stays up and the keyboard stays locked. DONE still goes to `handleSuccessPay`. FAILED still clears the pin and shows the something-went-wrong screen. ENROLLED_3DS still hands off to `Enrolled3DSResolver` with `handlePayOperationResponse` as the callback. That resolver now reports back a response with an ERR_SYSTEM error code, so a 3-D Secure request should land on the error-system branch. For ERR_PWD_BANNED and ERR_PAYER_PWD_BANNED, the response must be set as the result provider only around tracking ACCESS_BLOCKED and then set back to null, so later events don't carry it. ERR_WRONG_PIN still writes the wrong-pin flag and attempts left into the shared verification info. The ERR_NO_MONEY, ERR_LIMIT_PAYER and ERR_SYSTEM screens are built only when the view has a context. `getStringOrEmpty` and `showSuccessState` still fall back to empty strings when there is none.

The generic bound stays as it is. The view is still cast to the pin contract, and the class comment about the ClassCastException still holds. Other callers of the biometric presenter, the analytics holder and `VkPayWithNewCard` probably need the same renames, and those need a look across the module.

Tests should pin down a few things. Mapping each transaction status, with PROCESSING doing nothing. The banned statuses leaving the result provider null after tracking. The wrong-pin path storing attempts left. ERR_NO_MONEY showing nothing when the view's context is null. The new-card request carrying the charge amount and the card's cvv and expiry under the new fields. A 3-D Secure transaction ending on the error-system screen.